In polygon mode, the area screen's single spinner entry currently shows an enclosed area computed from the polygon's shape. The requested readout is the square of the running kilometre total of the traced sides instead. This keeps the closed-shape figure tied to the same total the distance view uses.

When isPolygon is set, the spinner entry is built by closing latLngArrayList (appending its first point), turning it into a Turf polygon, and dividing TurfMeasurement.area by 1e6. The requested value is sumKilometers multiplied by itself, formatted with the same "0.00" DecimalFormat and the " Km" suffix. This is not the geometric enclosed area, and I want to say so plainly in the comment, with an example: a total of 2.5 gives "6.25 Km". Dropping the Turf polygon also removes the latLngArrayList[0] access. The unit label stays "Km", which remains questionable for a squared figure. The Turf and Point imports may now be unused and need a look.

The activity test should pin this down with the 0.01° equatorial square. Each side is 1.11 km, so the closed shape should read "19.71 Km" instead of "1.24 Km". It should read the same again after the shape is reopened and closed on A. The fixture's doc comment needs the same rewording.